The cheque return screen for received chakad cheques no longer builds against the current shared screen, dialog and view-state code. The other chakad screens, such as revoke and cash, are being brought in line with that code at the same time. The return screen still calls the older names and signatures for the wait dialog, error states and events, confirmation and message dialogs, the signing prompt, the auth-result callback and the OTP sheet model. It needs to compile again and keep behaving exactly as before: confirm, sign or get an OTP, then show the "request registered" message and leave the screen.

The fragment drives a three-step flow. A confirmation question comes first, and its "no" answer calls requestSignature, which opens the sign-pattern prompt through handleAuthAction. From there the fragment either asks for an OTP or submits the signature directly. It watches view state to take down the wait dialog and report errors, and it watches view events to open the OTP bottom sheet, show the registered dialog, or show an error. Every piece of that is written against names the shared layer no longer has. That covers hideWaitDialog2, ViewState.ErrorMessage carrying a message alongside ViewState.Error carrying an error object, ViewEvent.ErrorEvent with showErrorMessageEvent, DialogMessage with onConfirm, and `.show(parentFragmentManager)` on dialogs. It also covers onUserAuthResult taking a nullable result, handleAuthAction's title/anchorView parameters, and ChakadOtpModel with time/infoMessage/request/sayyadId.

The sibling fragments point the way. CashChequeFragment and the revoke fragment now use hideWaitDialog, ViewState.Failure, ViewEvent.Error with showErrorMessage, MessageDialog with onConfirmClicked, `.showDialog(...)` and an override of onAuthResult with a non-null UserAuthResult. So this is a rename-and-reshape pass that should follow those screens. It is not a redesign. Doing it the same way keeps the three screens consistent, and it avoids adding adapters or keeping old aliases around in the base class.

The error states need the most care. ViewState.Error now carries a message instead of an error object, and the new Failure state also carries a message. handleError still wants a ResponseError, so I wrap the message in ResponseError for both branches. That keeps the existing handleError path rather than switching to showModalError as the cash screen does. Done still just hides the wait dialog. On the event side, TransferViewModel reports failures as ViewEvent.Error with a message and a fallback string resource, so the fragment has to match ViewEvent.Error and pass the whole event to showErrorMessage. TransferViewModel's transfer also takes a nullable Signature, so submitSignature should accept Signature? and stop forcing callers to prove non-null.

The OTP model now lives at ChakadOTPModel in the otp.model package, with the fields renamed. time maps to remainingSeconds, infoMessage to description, the OTP request body to body, and the Sayyad id to token. I map them one to one from event.model() and the pending otpRequest. The bundle keys stay the same, "CHAKAD_OTP_MODEL" and "CHAKAD_TRANSFER_MODEL", and so does the navigation action. If otpRequest is null, the OtpRequired branch still only hides the wait dialog.

One edge case: onAuthResult now takes a non-null result, so the comment about a null result falling through to the else branch no longer describes a reachable path. The when on the action still ignores anything other than the handled actions. I should re-read that comment and likely reword it. The new imports also need to resolve: ResponseError, the dialog classes, showDialog, observe, viewBinding, TransferViewModel and TransferEvent, the body and args types, AppUtils and ChakadAction. handleAuthAction's renamed token and route parameters should be checked against the base fragment's actual signature.

For tests, I want to pin down a few things. Both an Error state and a Failure state should hide the wait dialog and hand the message to handleError. OtpRequired with a pending request should navigate with a ChakadOTPModel whose fields carry time, mobile, infoMessage, the request and the Sayyad id. RequestRegistered should hide the wait dialog and show the registered dialog, and confirming that dialog should navigate back. A ViewEvent.Error should hide the wait dialog and show the error message.